On the coupon details screen, pressing back can mark the coupon with changeCansel several times, or with an out-of-date coupon, because back handlers pile up while the screen is shown. A single back press should run exactly one handler, for the coupon currently displayed.

Right now the back handler is registered with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) directly in the composable body, next to the collected coupon state. Composition can run many times, and each run adds one more callback. Each one is tied to viewLifecycleOwner, so it is only cleared when the view is destroyed. On back, the newest callback updates couponFlowProvider, disables itself and calls requireActivity().onBackPressed(). That call then reaches the next stacked callback, which probably captured an older coupon. The result is repeated and possibly stale changeCansel updates.

I'll wrap the registration in a DisposableEffect keyed on coupon and remove the returned callback in onDispose. Then only one callback exists per coupon value, and it is replaced when the coupon changes. Moving the registration out to onViewCreated wouldn't work well, because coupon only exists inside composition. I keep viewLifecycleOwner as the owner so view teardown still clears it. A test should recompose several times, press back once, and check that changeCansel runs exactly once with the current coupon. It should also check that changing the coupon removes the previous callback.